The topic list adapter is hard to read and hard to keep in step with its sibling star-topic adapter. In the vote-row holder, the lists of vote images and vote captions carry an `ll_` prefix, which in this code otherwise marks a LinearLayout. Local names such as `tal`, `spl2`, `spl3` and `por` say nothing about what they hold. The wanted outcome is purely a readability cleanup, with rendering left exactly as it is. Holder fields and locals should be named for what they are, and the two adapters should use the same names for the same things.

In the picture-vote branch of getView, the holder keeps three ImageViews (votePic1–3) and three TextViews (voteText1–3) in lists named `ll_votePic` and `ll_voteText`. Elsewhere in the holder the prefixes follow a pattern: `ll_voteList` is a LinearLayout, `rl_vote` is a list of RelativeLayouts, `tv_info` is a TextView. Under that pattern, `ll_` on a list of ImageViews or TextViews is misleading. Anyone reading `holder3.ll_votePic.get(i)` will reasonably expect a layout. I am renaming them `iv_votePic` and `tv_voteText` so the prefixes match the view types.

The short_cut parsing is repeated in three places. Each one builds the same regex, `"\\$text\\$"`, and splits on it, but the variable is named differently every time: `tal`, `spl2`, `spl3`. None of those names explains that the string is the marker separating the image list from the text. I will call it `textMarker` in the picture-topic and text-topic branches. In the vote branch the result array is already `shortData3`, so I will use `textMarker3` there to keep the pairing visible. The `textMarker` locals sit in separate branches, so reusing the name should be fine, but I should confirm that nothing else in those scopes already declares it. In the vote loop, `por` holds the integer percentage shown in "票 (x%)". It becomes `percent`.

I considered lifting the marker into a single static final field shared by all three sites. It would remove duplication, but it would also introduce a new member, and the star-topic adapter would need the same treatment to stay consistent. I am keeping this pass to renames only, which makes it easy to review as behaviour-neutral. Extracting a constant can come later if wanted.

The holder field renames reach beyond the getView setup and the holder class itself. Every use site has to change, including the `downloadImage` call and both `setText` calls in the vote loop. StarTopicAdapter initialises the same fields as `ll_votePic`/`ll_voteText` on its `holder3`. Whether it defines its own holder class or shares this one, it should move to the new names so the two adapters read alike. That same pass is also the natural place to rename its `t` marker locals to `textMarker`. I should also grep the project for any remaining `ll_votePic` or `ll_voteText` references, since a missed one fails the build.

Nothing in the logic changes, so the edge cases should behave exactly as before. When `i >= countArray1.length`, the caption still shows 0%. The NaN-from-0/0 case noted in the existing comment still casts to 0. `Math.floor` still truncates, so 2 of 3 votes shows 66%. `split` is still a regex split on an escaped `$text$`, and the `shortData.length > 1` / `shortData3.length > 1` guards are unchanged. The existing comments refer to the behaviour rather than to the old names, so they can stay, with one check: any comment that mentions `por` or the old field names needs updating.

Since this is a rename, the test is mainly that the project compiles and the lists render the same as before. If the adapter has tests, or I add a small one, it should pin down a few cases. A picture vote with counts "2,1" over three images should show "2票 (66%)", "1票 (33%)", and "票 (0%)" for the third slot. All-zero counts should show 0%. A short_cut with and without the `$text$` marker should toggle `tv_text2` visibility correctly.